FeedListFragment and many other screens extend a base class named b_2 from androidx.fragment.app. That name is unclear and is not the library's real fragment base class. They should extend androidx's Fragment so the code resolves against the actual library and reads clearly.

Right now FeedListFragment imports androidx.fragment.app.b_2 and subclasses b_2(). The name is unclear. Other classes in the project reference it the same way, some through the fully qualified androidx.fragment.app.b_2: FeedFragment, ViewerFragment, the feedback and onboarding fragments, and the BaseAction helpers. The intended base is plainly androidx.fragment.app.Fragment. The class still imports LinearLayoutManager, injects a Provider of FeedListPresenter, and uses getOrAddPresenterFragment and onViewLifecycle, which all fit a normal androidx Fragment.

The fix is a straight rename of the import and the supertype to Fragment. The lifecycle overrides stay as they are, and they should resolve once the class extends the real Fragment. I won't add a typealias for b_2. That would only keep the unclear name alive. The same rename has to happen in every class that extends b_2, in both Java and Kotlin. A similarly unclear rx.b.b_2 in SearchQueryLineController becomes rx.functions.Action1. Other files probably need the same treatment, so a project-wide search for b_2 is worth doing. The main check is that the project compiles. A smoke test that FeedListFragment attaches and shows its list would confirm nothing else changed.